When the server answers a login or registration request with a success that carries no user data, the login and register screens should not get stuck or break. Today the progress dialog can probably stay up with no message, leaving the user with a frozen screen. The wanted outcome: in that case login shows its "login failed" toast and registration shows its "register error" toast, the progress dialog is dismissed, and no user is stored. The screen tests should cover both cases.

The login and registration success paths probably assume the response always includes the user item and read it straight away. When the server answers with a bare success and no items, that read likely fails before the dialog is dismissed or any toast appears. The user then faces a spinner that never goes away. The existing tests only use well-formed answers, so this path is never exercised.

I want the handlers to treat a missing item like a failed request. That means dismissing the dialog and showing the same failure string the screen already uses: login_fail for login and register_error for registration. I prefer this to adding a separate message because the user can do nothing different either way. The fix belongs where each activity handles the response, and I still need to check which callback gets the parsed body there. Registration has a further point: it must not open MainActivity or set a user id when the item is missing. I am also fixing the registration and find-password countdowns so they stop when the screen is destroyed, and so that a text edit no longer turns the send button back on while the countdown is running.

For the tests, I extend the login and register cases in UserScreensTest. Each test first clears preference 15 so the earlier successful run in the same test does not leak into the second attempt. It then makes the server answer that path with an empty map using TestServer.answerBare, and opens a fresh activity with valid input. It waits on the expected toast text and asserts the latest dialog is no longer showing. Because TestServer.answerBare throws ClassNotFoundException, both test methods now declare throws Exception.